The download test repeats, line for line, the search-screen setup that the search tests already keep as a private helper. It seeds a previous search, launches the app and waits for results. Tests that reach the results list should share one setup so they cannot drift apart.

Today SearchTest has a private static reopen(query). It writes "MySearch" and "SearchStatus" = "2" into the AppsContants.MyPREFERENCES shared preferences, launches MainActivity, clicks btn_search, and waits until the recyclerview has an adapter. DownloadTest's resultRowDownloadSavesTheFileAndShowsOnHome does the same steps inline with its own query. Copying it a second time is how the two would drift apart, so I am moving reopen up into the abstract AppTest, next to launch() and waitFor, as a protected static method that any subclass can call.

AppTest needs the AppsContants import. DownloadTest still needs the activity, so it gets it from results.getContext() with a cast to MainActivity. That cast probably holds because the RecyclerView is inflated with the activity as its context. It is worth a quick check that nothing wraps the context. I will drop the unused Context import from SearchTest and the AppsContants import from DownloadTest. Both tests should pass unchanged, since the setup they run is the same as before.